CoreModule's `create` and `build` still declare their remote and storage dependencies as `ApiRepository` and `StorageRepository`. The rest of the SDK has moved to `RemoteRepository` and `HcStorageRepository`, so the module no longer lines up with what it is given. These two signatures need to accept the current types.

Right now `create` takes an `apiRepository: ApiRepository` and a `storageRepository: StorageRepository` and hands them on to `build`, which declares the same two types and passes them into the `Repository` constructor. The surrounding code is being reworked at the same time. The settings repository now comes from `SettingsPreferences`, `MemoryCache2` implements `MemoryRepository`, and a session coordinator wraps `Repository`. In that reshuffle the remote and storage abstractions are now `RemoteRepository` and `HcStorageRepository`, so these parameter types are the stale part. I only swap the two types in both functions and keep the parameter names `apiRepository` and `storageRepository`. That keeps the named or positional call into `build` and into `Repository` unchanged and the edit small.

I still need to check that the `Repository` constructor itself expects `RemoteRepository` and `HcStorageRepository`. I also need to check that whatever provides these values to `create` now yields the new types, and adjust imports in this file. A test should build the graph through `create` and confirm a `Repository` comes out wired with the remote and storage instances it was given.